The add-new-chat screen builds nearly every value it stores through throwaway StringBuilders that prepend an empty string. It also carries a leftover empty list and a redundant cast. The default profile picture is addressed by a bare numeric resource id, which breaks silently whenever resource ids are regenerated. I want this screen to read plainly and the default photo to be tied to the named mipmap resource. Every title, status, date, read flag and photo it saves must stay exactly as it is today, so existing chats and the edit flow keep working.

In Flam_Add_New_Chat_Activity_Bana, showNameDialog, createCurrentChat and the save path each wrap a single value in a StringBuilder: append "", append the real string, then call toString. Each of these calls already returns a non-null String (getResources().getString, getText().toString(), trim, getString), so the builder never changes the result. The same holds for the title, the status text and the "today" date on both the newly inserted Chat and the Chat passed to db.updateChat. Passing those strings directly gives the same values and is much easier to follow.

The photo branch is the one piece with a real cost. When imagePath is "kayityok", the URI is assembled from "android.resource://", the package name, "/" and the literal 2131558420. That integer is a generated resource id, so any change to the resources can shift it and leave the URI pointing at the wrong drawable or at nothing. I'll build the same string from R.mipmap.flam_profil_defauld_bana instead. Appending a Uri to a builder calls its toString, so Uri.parse(...).toString() produces the same text. I still need to confirm that R.mipmap.flam_profil_defauld_bana is the resource the literal currently resolves to, so the stored URI doesn't change in today's build. The else branch sets imagePath directly. A null imagePath would have become "null" under the builder, but the branch condition already calls imagePath.toString(), so null never reaches that point, and the outcome is unchanged.

I'll keep the shape of the logic. The id and chat type still come from AppState.currentChat, so the update targets the row made in createCurrentChat. Read stays "OKUNDU", and the statusEdit reset afterwards is not touched. I considered switching to plain "" + value concatenation, which is what SaveChatClickListener moves to for getRead and getChatDate. There the prefix does matter, because a null read flag or date must still become "null". Here no value can be null, so a direct call is both honest and clearer.

Two small cleanups go with this. In createCurrentChat, the (Chat) cast on getAllChats().get(0) goes away. That only compiles if getAllChats returns a typed list, so I'll check its signature. The logic that picks the first element as the chat just inserted stays as it is and still depends on that list being newest-first. In the user-list setup there is a bare new ArrayList<>() statement whose result is discarded; it can simply go. ArrayList is still used for the users variable, so its import stays. The raw (ArrayList) cast on getContactsOfChat still throws if the returned list is not an ArrayList, and I'm leaving that alone.

Sibling screens have the same patterns: SaveChatClickListener, DateSaveListener, Flam_Write_Message_Activity_Bana, Flam_Edit_New_Chat_Activity_Bana and Flam_Edit_Message_Activity_Bana. I'll tidy them in the same spirit so the codebase stays consistent. In each, an unused Activity or TextView import may drop out once its local variables are gone. The main risk is breaking the null-to-"null" behavior in SaveChatClickListener, so it keeps the concatenation.

A test should pin down the stored values. After saving with imagePath "kayityok", the photo should equal "android.resource://" + package + "/" + the mipmap id. With a picked path, the photo should be that path. The title should be the raw name text, and the status text the trimmed status. The date should be the flam_today_bana string and the read flag "OKUNDU". After createCurrentChat, AppState.currentChat should be the just-inserted row.